The chat teacher adapter does not build against Glide. Everywhere it loads a bitmap from a path, it calls a method named load_5 on the Glide request builder, and Glide has no method by that name. The same kind of suffixed load call appears across the project's other Glide users: load_4, load_7, load_8. I want these calls to use Glide's normal load entry point so the adapter compiles and keeps its current behaviour: text, audio and image chat items still fetch their images as bitmaps into the same custom targets.

In this adapter, each place that shows an image goes through Glide.with(...).asBitmap(), then load_5 on a download path, then into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady checks the bitmap and puts it in the holder, or sets chatImage directly. The path is downloadPath or downloadPath2, and in the text and audio-text cases it is used only after CAUtility.isValidString passes on the file name. The problem is the name load_5. Glide's RequestBuilder exposes overloaded load methods, and a numbered variant is not part of its API, so these call sites probably do not resolve. The other files show the same pattern: load_4 on strings, load_7 and load_8 on integer resource ids. That looks like one per-overload naming applied across the codebase, not a local mistake.

The fix is to call load and let Java overload resolution pick the right variant from the argument type. These are string paths, so they resolve to the String overload, and that is what load_5 was meant to do on a bitmap builder. I could also add a wrapper or helper named load_5 to keep the call sites as they are. That would cover up the real problem and leave a nonstandard API to maintain. Plain Glide calls are clearer and match the other files. The rest of each chain stays as it is: with(activity) or with(CAChatTeacherAdapter.this.activity), asBitmap(), the SimpleTarget subclasses and their onResourceReady bodies.

There are five call sites in this adapter, covering the text, audio-text and image view holders. All of them need the same rename, or the file still fails to compile. Other parts of the project use the same suffixed names, some of which are not in front of me, so I still need to search the whole codebase for load_ followed by a digit. Integer ids should end up on the int or resource overload, not be turned into strings by accident. Any remaining load_N reference that is not on a Glide builder needs a look before I touch it.

There is little behaviour to test beyond compiling. A useful check is that one chat item of each kind with a valid local path still reaches onResourceReady and sets the bitmap on the holder's image view. The image holder paths should also keep the progressBar and imageDownload visibility they set before the load.